A CustomListView crashes if it gets drawn before an adapter with sections is set on it. This can happen with no adapter at all, or with one that isn't section-indexed. The index strip should draw safely in that state, simply with no labels, rather than failing on first layout.

CustomListView's draw path always paints the translucent strip background. Then it divides the padded height by sections.length to get indexSize. The comment even says it requires sections to have been set by setAdapter. Before that happens, sections is null, so drawing throws. A section-indexing adapter that reports zero sections would instead divide by zero. I'll guard right after the background rect is drawn: if sections is null or empty, return early. That way the strip still appears, but no labels or slot math run. Defaulting sections to an empty array wouldn't avoid the zero-length division, so the explicit check covers both cases.

The test should build a CustomListView inside AddFeelingActivity with no adapter and no sections, passing a null string to the constructor. It should lay the view out at 480 by 800 and draw it onto a bitmap-backed Canvas. It passes if nothing throws.